On the clock-calendar screen, selecting a different plan in the list can crash the app. This happens when the previously selected plan's row is no longer on screen. Switching the selection should always work, and the old row's highlight should be cleared whenever that row is still present.

When the selection changes, the click handler resets the previous item's styling. That check is clickType2 == 0 or clickPosition != position. The reset fetches views with adapter.getViewByPosition(clickPosition + 1, ...), casts them and calls setTextColor, setBackgroundResource and setVisibility on them. getViewByPosition probably returns null when that row's view holder is not currently bound, for example after it scrolled off or was recycled. On the first selection, clickPosition + 1 may also point at no real row. Any of these cases gives a NullPointerException.

The simplest fix is to check once whether the old row's rl_bg view exists and skip the whole reset block if it does not. I check only one view, not each one, because the views all belong to the same item layout, so they are present or absent together. The code after the block still runs either way: updating clickPosition and clickType2 and highlighting the new item. A recycled row is probably re-rendered by the adapter with default styling when it comes back, but that still needs a check. A test should select an item, scroll it out of view, then select another item, and confirm there is no crash and the new item is highlighted.